Every port instruction writes its ports through three helpers, and the choice between the "input" and "param" variants no longer tracks anything real. UNPKS writes its output tags with the input helper. PKS writes its destination string with the param helper. Readers can't tell from a call what the port actually is. I want a single, uniform way to write a port's value and to reserve a port across all port instructions, with no change to what gets compiled.

Today UNPKS reserves port 1 with setReserved and puts the coil on port 2 with setInput. It writes the source string on port 4 with setInput. Its loop writes each output tag at dataNum + 5 with setInput against DataTypeSet.outputAllGroup, and each constant length at dataNum + 21 with setParam. Afterward it writes the entry count on port 3 with setParam. Then it clears the unused tag slots with a null operand and the unused lengths with 0, covering only ports 5 to 36. The input/param split is the problem: an output tag goes through the "input" helper, which is misleading. Across files, the param variant is used with operands too, so the name adds nothing the argument types don't already say. Keeping the split while fixing individual call sites would just move the inconsistency around. I'd rather collapse it to one value-writing name, overloaded by argument type, plus a separate name for reserving a port. Port 1 really is set aside, not written.

UNPKS and DSTR both extend PKS and share the base class, so all port instructions need to move together. AFIND also passes raw strings, and those probably need wrapping as constant string operands. The cast on the null operand must stay so overload resolution still picks the operand overload rather than another overload taking a reference type. A test should pin the port map for UNPKS with fewer than 16 entries. It should check that port 3 holds the count, each tag and length sits at its offset, and the trailing slots are cleared, identically to before.